Across the activities, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView) or (ConstraintLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings, and in EditInfoActivity they keep an import alive that is used only for a cast. The casts should go, with the behavior left the same.

In EditInfoActivity, the custom layout callback of the birth-date picker casts v.findViewById results to TextView for tv_finish and tvTitle. The setDecorView call casts the Constraint_editinfo lookup to ConstraintLayout. With the generic signature, the compiler infers the target type from the assignment, so the TextView casts do nothing. For setDecorView, the parameter type probably accepts a ViewGroup, so inference should work there too. I still need to confirm the picker builder's signature, because if it were overloaded, inference could become ambiguous. Once that cast is gone, ConstraintLayout is no longer used in this file and its import can go. Other files such as MyGradeActivity still use ConstraintLayout.LayoutParams, so they keep theirs.

The same cast-dropping applies to EditNameActivity, EditSchoolActivity, MyGradeActivity and SetUpActivity. Nothing changes at runtime, since the generic method still casts internally. A successful build plus opening the date picker and tapping its finish button is enough to check it.